When a PDF is picked from an SD card or other secondary volume, the picker returns a document URI such as "1A2B-3C4D:Books/c.pdf". The app resolves it under primary external storage, so the file is not found. Such picks should open from "/storage/<volume>/...".

MainActivity's pick handler splits the URI path on ":" and takes the second piece. It always resolves that piece against Environment.getExternalStorageDirectory(). The part before the colon names the volume, and the handler throws it away. That works for "primary", but a card ID like "1A2B-3C4D" ends up pointing into internal storage. The fix is to read the volume name after the last "/" in the first piece. "primary" keeps the external storage root, and any other name maps to new File("/storage", volume). I am not querying storage volumes through StorageManager, because mapping onto "/storage/<id>" matches the usual mount layout and keeps this a small change. The comment explaining the mapping needs updating too.

The test in DocumentListsTest keeps the existing primary case, where "primary:Download/a.pdf" still lands under external storage. It then feeds "content://x/document/1A2B-3C4D:Books/c.pdf" and asserts that PDFViewerActivity receives "/storage/1A2B-3C4D/Books/c.pdf" as its location. This covers both branches of the volume choice.